In the depth ladder table, the option that turns on alternating row stripes is read through a method called isFixedWidth. The name says nothing true about what it does, since it is backed by the "stripe" setting. Anyone reading the bar and name-color painting code is misled into thinking column width is involved. The accessor should be named for what it controls, the striping, and the name should match the base table, the settings classes and the columns. Rendering must stay exactly the same.

Today DepthLadderTable overrides isFixedWidth() and returns settings.isFixedWidth(), and that comes from is("stripe"). In the painting code, the same boolean decides three things. It decides whether the separator color c2 stays the header foreground or falls back to bg. It decides whether the bid and ask bar colors get a faded alternate (UIUtil.fade at .08). And it decides whether odd rows fade the market-maker name colors. All three are striping behaviour, so the name is simply wrong. The cause is a misnamed accessor on the base Table, which returns false by default, and on the settings classes. It is not a logic error, so nothing here should change meaning.

I rename the override to isStriped() and delegate to settings.isStriped(). I also replace every call site in the paint path, including the two i % 2 != 0 checks on the name colors. I could add isStriped as an alias and keep isFixedWidth, but then both names would live on. The override would also have to track whichever one the base Table and AbstractColumn.isAlternating call. A clean rename in one step avoids a half-renamed API. Table, LadderTable, DomPreferences, LadderSettings and AbstractColumn all move together, so the @Override still binds. Any other subclass or caller of isFixedWidth would fail to compile, and I still need to search the project for those. The persisted key "stripe" stays as it is, so saved layouts keep their setting.

A test should check two things. First, it should toggle the "stripe" setting and confirm that isStriped() on the table follows it. Second, it should confirm that AbstractColumn.isAlternating() reports the same value, so column alternation and ladder bar fading stay in step.